The view binding classes, including the segmented-control binding, implement an interface called `a_2` and look up children through `b_2.a`, both from a package named `d1`. Those names say nothing about what they do. Other bindings in the project are moving to the standard AndroidX view binding interface and child lookup helper, and this class should do the same. It should keep exactly its current behaviour: the same nine required children, found in the same order, and stopping at the first one that is missing. This makes the bindings readable and consistent, and lets them work with code that expects the standard interface.

SegmentedControlBinding implements `d1.a_2` and resolves its children with `b_2.a(view, id)`. It runs nine lookups, each nested inside the previous null check, in this order: icon, header text, the Group, headline, Lottie animation, description, list icon, label, and the segmented control last. Only when all nine return non-null does it build the binding, casting the root to ConstraintLayout. The comments rely on this order. One says the Group must be found by id like any other child. Another says the segmented control is checked last, so a layout missing several views reports the earliest one in the order.

The problem is naming and consistency, not behaviour. From how it is called, `b_2.a` looks like a find-child-by-id helper that returns null on a miss, and `a_2` plays the role of the binding interface. The sibling bindings (LottieTextBinding, LottieTextListBinding, TextRowBinding, PdfViewBinding) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old types would split the codebase. It would also keep it from satisfying anything typed against the AndroidX interface.

I'll swap the two imports and the `implements` clause, then replace each of the nine `b_2.a` calls with `ViewBindings.findChildViewById` one for one. I'll keep the deeply nested structure instead of rewriting it into a flat labelled-break form like the one PdfViewBinding uses. The nesting is what the comments describe, and restructuring would risk changing which view gets reported first. The casts, the constructor argument order and the ConstraintLayout root cast stay as they are.

There are a few edge cases to watch. The Group is a helper, not a drawn child, so I need `findChildViewById` to find it by id the same way `b_2.a` did. That probably holds, since a Group is still a View in the hierarchy, but it is worth confirming. I also need to check that the class still provides whatever root accessor the new interface requires, since that method sits outside this hunk. After that, I should confirm that nothing else in the project still refers to `a_2` or `b_2` through this class, and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that all nine fields are bound. It should then remove views from the layout one at a time and check that the failure names the earliest missing id in the declared order, which pins down that the lookup sequence did not change.